The generated view binding classes, such as NumBadgeBinding, take their binding component through a parameter typed with the unclear name androidx.databinding.e_2. They should accept androidx.databinding.DataBindingComponent instead, so the constructors match the standard data binding API and callers can tell what to pass.

NumBadgeBinding has two constructors. The public one takes the root View and a component typed as androidx.databinding.e_2. It calls ViewDataBinding.h with that component, two slots and sViewsWithIds, which maps R.id.tv_num to slot 1. It then chains to the private constructor. That constructor passes the component to the SimpleTextBinding super constructor, clears the tag on the RelativeLayout root and stores itself under R.id.dataBinding. The type name e_2 says nothing about what the parameter is. Every sibling binding class repeats the same pattern: CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, LoginQrBinding and the others.

I will retype the parameter as DataBindingComponent in both constructors of each class. The public constructor chains into the private one, so both must change together. I will also rename the type rather than add overloads, because overloads would leave the unclear name in the public API. ViewDataBinding.h and each base class constructor (SimpleTextBinding, ProfileListBindingBase and the rest) must accept DataBindingComponent. Those signatures still need a look, and so does any caller or factory that builds these bindings. Slot counts and view mappings stay the same. A test should inflate NumBadgeBinding and check three things: tv_num comes from slot 1, the root tag is cleared, and R.id.dataBinding points at the binding.